The calendar pager's page-change callback relies on opaque, single-letter library internals: it extends a base class with an unclear name, overrides methods called a, b and c, and drives the MotionLayout through a method called F. This makes it hard to read and fragile against library updates. It should be written against the public ViewPager2 and MotionLayout APIs, with the same behaviour as today.

PageChangeListener extends m2.i_2 and overrides b (position, offset, pixels), a (state) and c (position). These signatures match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageScrollStateChanged and onPageSelected, so I am rebasing the class on that public callback and renaming the three overrides to match. The containerLayout.F(R.id.half_calendar) call, made when getCurrentState() is -1, becomes transitionToState(R.id.half_calendar). The type switch and every branch body stay as they are. I keep the same argument order and types in each override, so behaviour is unchanged. The only risk is mapping one of the a/b/c methods to the wrong callback, and the parameter lists show which is which.

Once the listener is a real OnPageChangeCallback, ClMainActivity should stop adding it through the pager's internal list, viewPager.i.b, and register it with registerOnPageChangeCallback instead. That call site is changing alongside this one. The toggle click listener and ScrollSnapListener use the same F-to-transitionToState and RecyclerView.OnScrollListener renames, so they should move together. The remaining odd imports (i_2, j_2) still need a look. A test should swipe the pager from the unset (-1) state and confirm it moves to half_calendar, and that selecting a page still runs the overlay-visibility branch.